The null checks in PopupItemClickListener.onItemClick call Intrinsics.checkNotNullParam, a method name that Kotlin's runtime Intrinsics does not provide. Nearby classes spell the same check several other ways. The checks should use Kotlin's standard runtime helper so the code builds and behaves consistently.

Right now onItemClick checks $onItemClick and $popupWindow with Intrinsics.checkNotNullParam. It then calls function1.invoke(i) and dismisses the popup. There is no import for Intrinsics, so the name probably resolves to something in app.core. Other classes use different spellings for the same check: i and checkParamNotNull. I want one real API for all of them, which is kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I import it explicitly rather than keep a local helper, because a single-type import takes precedence over a same-package type of that name. The error argument strings stay the same.

The same rename has to reach every sibling class. Checks on expression values need checkNotNullExpressionValue rather than the parameter variant. A test should construct the listener with a non-null lambda and popup. It should then confirm that the lambda receives the position and that dismiss runs afterwards. It should also confirm that a null lambda fails before anything is invoked.